Several Robolectric test classes carry their own private copy of the same helpers for picking an options-menu item by title, submenus included, the way the action bar hands it to the activity. These are OcrTest, ViewersTest and InboxTest, and perhaps others. The copies differ in small ways, such as one taking a MainActivity and another any Activity. Every new test class tempted to add a menu action pastes them again. The wish is for one shared way to build an activity's options menu and select an item from it, used by all these tests. Test behaviour should stay exactly the same.

In OcrTest today there is a private static select(Activity, String). It builds a support MenuBuilder and lets the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It then searches the menu recursively by title through a private find helper, asserts the item is not null using the title as the message, fires onMenuItemSelected and idles the main looper. ViewersTest has a near-identical copy. InboxTest has its own menu and select methods that are typed to MainActivity, plus a find that matches the others. The duplication has no technical cause; each test class simply grew its own copy.

The test utility class Pages already exists and already holds shared test data, including drawn pages and stored documents. It is the natural home for this code, so I am not creating a new helper class. I will give Pages three public static methods. menu(Activity) returns the filled options menu, which InboxTest needs so it can reach the SearchView action view. find(Menu, String) is the recursive title search. select(Activity, String) looks up the item, asserts it is non-null with the title as the message, dispatches it and idles the main looper. Taking Activity rather than MainActivity lets OcrTest call it with ExtractResult and ViewersTest call it with its main activity.

The behaviour has to stay exactly the same. The recursion still checks an item's own title before it descends into that item's submenu, so the first match in traversal order wins. The titles are compared as String.valueOf(getTitle()), which also covers a null title. The looper idle after selection matters because several tests read the next started activity or a toast straight after selecting. Pages has to pick up imports for Looper, MenuBuilder, Menu, MenuItem, Window, Activity, assertNotNull and shadowOf.

In OcrTest each call becomes Pages.select. I will drop the private select and find and remove the now-unused imports of assertNotNull, Menu, MenuItem and Window. The local idle() stays because the test still uses it directly. The Activity import probably still needs a look, since only the removed helper may have used it. ViewersTest and InboxTest get the same treatment, and InboxTest's search test switches to Pages.menu. Other test classes may carry copies as well, and those are worth checking.

No new test is needed, since this is a pure refactor of test helpers. The existing flows are the check. In OcrTest that means OCR, then copy, share and image. In ViewersTest it means Import from Gallery and Save as PDF. In InboxTest it means Remove Ad, Buy pro, Rate us, Settings, Email to Myself and search. If a title is missing, the assertion should still fail with that title as its message.